The view-model holding the home, movie, series and recently-added lists calls an unclear helper, n_2, for its null checks, and LiveData methods with single-letter names, k and i. Nobody can tell from reading it which update delivers synchronously and which posts. Other classes use yet other null-check helpers under different names. The code should read in standard Kotlin-runtime and AndroidX terms throughout. Behaviour must not change: null arguments are still rejected by name, and each list keeps its current delivery path, because observers may depend on it.

Right now every public update and setter in CustomViewModelClass starts with n_2.g(value, name) before touching a MutableLiveData field. The setters pass "<set-?>" as the name. Three of the update methods then call k on their LiveData: updateHomeSliderList, updateMovieSliderList and updateSeriesSliderList. updateList alone calls i on recenttlyAddedVODList. The doc comments already stress that this split is deliberate. But with names like k and i, a reader cannot check that claim, or know what "the delivery path" means, without digging elsewhere.

The need is readability and consistency, not a bug fix. The helper names are unclear, and they differ from class to class. The VPN profile model, the custom text and video views and the context wrapper use runtime.NullGuard. The archive pager adapter uses nullcheck.NullGuard. This view-model and WebViewActivity use G5.n_2. All of them do the same job: parameter null checks, expression-value checks, plain checkNotNull, and in one place areEqual. I want one vocabulary everywhere, so I am moving all of them onto kotlin.jvm.internal.Intrinsics. Here n_2.g becomes Intrinsics.checkNotNullParameter with the same argument names, so the failure message still names the offending parameter. The same sweep renames ConstructorMarker to DefaultConstructorMarker in the context wrapper's companion. I considered keeping a thin local wrapper class under a clearer name. That would just add a fourth spelling, when the Kotlin runtime already provides these checks.

The LiveData calls are where care matters. I read k as setValue and i as postValue, and I keep that mapping exactly. setValue dispatches to observers immediately and must be called on the main thread. postValue hands the value to the main thread later, and if several posts arrive before it runs, only the last one is delivered. Switching updateList to setValue could break a caller that updates from a background thread. Switching the slider updates to postValue would make their observers fire later and could drop intermediate lists. So I change no behaviour. I only rewrite the doc comments so they name setValue and postValue instead of single letters. The setters only swap the field reference, so nothing there changes apart from the check call.

Other call sites need the same treatment: WebViewActivity's n_2.d and n_2.b become checkNotNull and areEqual, and the NullGuard users are switched across the project. I should search for any remaining imports of G5.n_2 or either NullGuard package. I also need to confirm the Kotlin stdlib is on the classpath for every module that now imports Intrinsics. The class-level comment should be reread afterwards so it names the real method.

A test should pin down three things. Each update method throws when passed null, naming its parameter. The setters do the same with "<set-?>". Each update method keeps its delivery mode: the slider updates reach an observer synchronously on the main thread. updateList's value arrives only after the main looper runs, and two quick posts collapse to the latter.